When a driver adds an inspection from a past day's log card (for example yesterday's), the DVIR that opens is stamped with the current date and time. It starts on today's log instead of the day the driver picked. An inspection added on a past log should be dated within that log's day, keeping the current time of day and respecting the driver's configured start of day. Only inspections started from the dashboard should keep starting now. This matters because inspections end up attributed to the wrong log day. The tests should cover the past-day path.

In SelectDvirFormFragment, onInspectClicked takes RDateTime.now(), builds the form record with dvirUtil.buildDvirRecordFromDvirForm using that time, and sets dvir.startTime to the same time when the DVIR is NOT_STARTED. The fragment can already be opened from a log day's inspections, and the log card's Add Inspection button passes that log's date as ARG_EDIT_DATE. The fragment ignores that date when it dates the DVIR, so an inspection added on yesterday's card starts today. That is the bug.

The fix belongs where the time is chosen. If ARG_EDIT_DATE is null or blank, I keep RDateTime.now(). Otherwise I parse it with RLocalDate.parse and take that date at the current time of day. I then pass the result through DriverDailyUtil.adjustWithStartOfDay, using the daily from userSession.driverDailyCache, because a driver's log day need not run midnight to midnight. The raw date-at-current-time could otherwise fall outside that daily's window. The same value replaces `now` both in the form record and in startTime, so the two stay consistent. I'll update the class doc and the inline comments to say the DVIR is dated on that day.

Another option is to let the logs activity build the DVIR itself. The fragment already owns creation and already receives the date, so resolving it here is smaller and keeps one creation path. Edge cases to watch: a reopened DVIR whose status is not NOT_STARTED keeps its existing startTime, which is right. An edit date equal to today still goes through the start-of-day adjustment, which should land near now. Whether adjustWithStartOfDay handles a start-of-day offset past midnight the way I expect probably needs a look.

For the test, PerformDvirTest already has a full flow: serve, login with ELD and DVIR, select Truck 7, sync the form templates, wait for two templates. A second test would repeat all of that, so I'll move it into a helper, driverInTruck7WithTemplates, that returns the IUserSession. The existing test then uses it and keeps its trailer setup.

The new test opens DriverLogsCardActivity and finds its RecyclerView. It scrolls to position 1 (yesterday's card) and clicks addInspectionBT. It reads the started intent's ARG_EDIT_DATE and asserts that date is before today in the driver's rule time via session.rHosAlg. Asserting this first makes sure the test really exercises a past day rather than passing trivially on today.

The test then launches SelectDvirFormActivity with that intent and waits for the single vehicle row. It picks the "Tractor" form in the spinner, waits for inspectAssetBtn to be enabled, clicks it, and drains the started activities for results until PerformDvirActivity appears. It loads the DVIR by its "dvirId" extra. The key assertion is that dvir.startTime falls at or after the daily's toStartOfDay() and strictly before its toEndOfDay(). That pins the behaviour to the log day's window rather than to a calendar date. The class doc should also mention that a DVIR added from a past day's log starts on that day.